In the set-password screen, the field holding the token returned with the SMS verification code is called `data`. That name says nothing about what it holds, and the value must later be sent back with the password-reset request. The field should get a name that says it is the one-time code from the SMS response, so the reset flow is easier to read and harder to misuse. Behaviour must not change.

Right now `sendSms` sets `data` to null before each request. The success handler stores `mDTO.getData()` in it when the response is non-empty. The reset branch of the submit path passes it as the last argument to `UserParamsHelper.getFindPsdParams` together with the username, the hashed password and the validcode. The register branch does not use it. The generic name `data` just repeats the DTO getter and hides that this is a per-send token tying the reset to the SMS that was issued. I'm renaming it to `onlyCode`, which probably matches what the backend calls it. I'm not wrapping it in a new type or adding an accessor, because this is a readability fix and the field is private to the activity.

The edge cases have to stay exactly as they are. Every new send clears the value first. A failed or empty response leaves it null, and null is still what `findPsd` gets then. The rename covers the declaration, the reset in `sendSms`, the assignment in the success path and the `getFindPsdParams` call, and nothing else in this class. Because the field is private, no other class should break. The same naming cleanup is going on in the feedback and gesture-verify screens. A test should check that the token from the SMS response, or null when none came back, reaches the reset parameters unchanged.